The zone spinner adapter no longer builds against the current shared collection adapter base and the nullable view lookups now in use. It should compile again and behave as before: zones in the spinner, plus the "various" entry for a null item.

Right now ZoneSpinnerAdapter extends CollectionAdapter<Zone> and reads items through positionToItem. The base it builds on has probably moved to a non-generic form that hands items back via getItemAt as untyped values, so the type argument and the old accessor both fail. I'll drop the type argument and cast the result of getItemAt in getItem to Zone?. A nullable cast keeps the documented behaviour: a null item still comes back as null and is shown as the "various" text. The constructor takes its items only as a Collection<Zone>, so nothing other than a Zone or null should reach the cast. I'd rather not re-type the whole base just for this adapter.

The view lookups in ZoneViewHolder now seem to return nullable types, as the other adapters and fragments being updated suggest. I'll assert the zone dots and name views with !! so a layout missing an id fails when the holder is built, not later during binding. A test should check that getItem returns null for the header position when showHeader is set, and the matching Zone for every other position.